In the player menu, tapping a horizontal menu item or the "check for update" entry does nothing unless a menu action handler has been registered in AppDataContainer. If none is set, the tap is silently swallowed. These taps should open the chosen screen through the same shared navigation path that the side menu items use, tagged as side-menu taps, so behaviour is consistent.

Today both click listeners in PlayerMenuFragment build a HashMap from the menu model via toMap(). They then forward it to AppDataContainer.getInstance().getMenuActionHandler().handleMenuAction, and only if that handler is non-null. Because navigation depends on some other component having registered a handler, a tap can do nothing at all. The upgrade entry still sends its CleverTap "PF_c_CheckForUpdate_click" event first, and that stays. The fix is to route both taps to CommunicationHandler.getInstance().openSelectedScreen with the fragment's context, the data map and the source "sideMenu". MenuHeaderAdapter is moving to the same call with the same tag, so the two menus would share one entry point.

I'm keeping the existing guards around the horizontal menu: a null model, null list and empty list still skip navigation. The index lookup itself is unchanged. One thing still needs a look: getContext() can be null if the fragment has detached, and openSelectedScreen should tolerate that. A test should check that a tap with no menu action handler registered still reaches openSelectedScreen, passing the item's map and "sideMenu".